The scanner classes depend on a callback type and an options holder whose names no longer say what they are. The callback type actually carries scanner configuration, and the options holder is just a table of shared constants such as the NDEF and data posting modes. The names can mislead callers. The UHF scanner should work against the clearer-named types, along with the other RFID scanners, with no change in behaviour.

Right now the UhfScanner constructor takes a ScanCallback2 and passes it straight to the RfidScanner constructor. Its user-data posting logic compares userDataPostingFormat against ScanOptions.ndefModes in two places. One is the one-shot path where idPostingEnabled is cleared before posting. The other is the userDataPostingEnabled branch that posts an NDEF message and returns an empty string. The base class is being moved to take ScannerConfig, and the mode tables are moving to ScannerConstants, so this subclass has to follow or it stops compiling. RS4Scanner and Nf4Scanner need the same treatment. I'm doing a straight rename and not adding an alias or a deprecated forwarding type. Keeping both names would leave two ways to spell the same thing, and that confusion is exactly what this is meant to remove.

The values must not change. Index 4 still selects NDEF. Index 0 still maps to index 2 before calling convertUserData. The contentEquals and equals calls stay as they are. The constructor should still set setupMode to 6. I should probably search the rest of the project for any remaining ScanOptions or ScanCallback2 references, including wherever UhfScanner gets constructed. A test should confirm that with the NDEF mode selected, the one-shot read posts an NDEF message. With the first mode it should post user data converted using the mode at index 2.